The shared list-activity and adapter base classes are being tightened: list callbacks now hand over read-only lists, the title bar and recycler view are reached through accessor functions, and adapters are typed by item and holder. The Earn screens no longer compile against them. EarnActivity still reads the title bar and recycler view as plain properties and overrides the data callback with a mutable-list signature. It needs updating so the Earn list, theme reload and expand-to-scroll behaviour work exactly as before.

EarnActivity reaches into its base class in three places. The expand handler calls smoothScrollBy(0, 10000) on recyclerView after a 100 ms delay, but only when the expanded item is at position == listData.size. reloadTheme uses titleView for the background colour and for the light or dark right-side record icon. appendDataList overrides the base hook with MutableList<EarningsData>. The base class probably now exposes the title bar and recycler view as functions rather than properties, and it declares the hook with a read-only List. That is why the property access and the override signature both break.

The fix is to call getRecyclerView() and getTitleView(), keeping the same null-safe calls, and to widen the override parameter to List<EarningsData>. Widening is enough here because appendDataList only reads the incoming data. It clears allEarnList, copies everything in with addAll and then recalculates, so it never needs to mutate what the caller passes. Paging is off, so each response replaces the whole source list. Copying into our own list also means we do not depend on who else holds the caller's list. I would not turn allEarnList into a view over the incoming data.

Other screens follow the same pattern. BuyEarnActivity's onEarnAllRate now takes a List and copies it with toMutableList before passing it on. BuySuccessSubscriptionInfoAdapter passes its generic types to BaseRecyclerViewAdapter instead of casting items. Any remaining callers of the old property access on the base class still need checking. A test should pin down three things: a second response replaces the first instead of adding to it, expanding the last group still scrolls, and a theme switch updates the title background and the right-side icon.